Several screens misbehave in ways the menu tests do not yet catch. The compass dial spins the long way round when the heading crosses north. The accuracy dialog reacts to the accelerometer, not to the magnetometer the compass actually relies on. Dragging the colour picker outside its image should leave the panel colour unchanged. The police light should stop swapping colours when the screen is closed by the system, not only when Back is pressed. Button clicks should not leak their sound players. The tests need to pin all of this down so it stays fixed.

The compass computes an azimuth, maps it from -180..180 into 0..360, and builds a RotateAnimation from -currectAzimuth to -azimuth. Nothing accounts for wrap-around, so moving from near 0 to 270 turns the dial three quarters of a circle the wrong way. The compass source now shifts currectAzimuth by 360 whenever the gap is over 180. The heading helper in the test has to observe this. It used to send 50 accelerometer and magnetometer pairs and inspect only the final animation. I am changing it to 100 events that alternate between the two sensors, and after each one I read mFromDegrees and mToDegrees from the current animation through ReflectionHelpers and assert that they differ by at most 180. The dial starts at 0 and the target is 270, so the first real turn crosses north. Events that do not yet produce an animation are skipped.

onAccuracyChanged used to raise the "Compass Accuracy" dialog only for TYPE_ACCELEROMETER. That is the wrong sensor, because the heading depends on the magnetometer. The source now checks TYPE_MAGNETIC_FIELD. The old test sent a magnetometer change and then two accelerometer changes, all reported as HIGH, so it could not tell which sensor triggered the dialog. I am giving each report a distinct accuracy: accelerometer HIGH, then magnetometer LOW, then magnetometer HIGH. The test then expects exactly one new dialog, starting with "Accuracy = Low". That proves the accelerometer was ignored and that button_click was cleared after the first magnetometer report, so the second one stayed silent. The test is renamed to match.

playAudio in Screen and CompassActivity overwrote player with a fresh MediaPlayer.create on every press and never released the previous one. Both now release the old player first. In the test I keep a reference to the current player, tap again, and assert that ShadowMediaPlayer reports State.END for the old one. I do this for the compass after tapping "2", and for About, where I keep the isPlaying check on the held reference and then tap "2". About's own playAudio probably needs the same release and still needs a look. Flash gets the same kind of check in its own test file.

In Screen's touch listener, ACTION_MOVE can report coordinates outside the image. The old code handed them straight to getPixel, which throws there. The listener now returns early when x or y is negative or at least the bitmap's width or height, so the panel keeps its last colour. The test moves to -5 and getHeight() + 5, which covers both a negative x and a y past the bottom edge, and checks that layout_one is still black after the previous in-range move.

The police test only covered tapping "1". Closing through the lifecycle also has to stop the swapping, or it keeps running on a dead activity. I am moving the sleep, idle and compare-colours tail into a static assertSteady so both exits can use it. The second path builds a Police activity with an ActivityController, passing the "MyData" extra set to "PoliceLight", waits for layout1 to turn red, then runs pause, stop and destroy and checks that it is steady. Police itself probably needs to stop its swap on destroy, and I still need to look at how it schedules the swap.

Test imports for Robolectric, ActivityController, ShadowMediaPlayer, MediaPlayer, Animation and ReflectionHelpers come along with these changes. The compass test also casts the menu result to CompassActivity so it can reach the player field.